The item click handlers in the list screens (SjListActivity, MfListActivity, FfListActivity, MyCollActivity) cast each clicked adapter item to its bean class before reading its id. The casts are noisy and hide type mistakes until runtime. The handlers should read the id directly, with the same behaviour.

Today SjListActivity's onItemClick takes the item from the activity's adapter field, not from the listener's wildcard-typed adapter parameter. It casts that item to FeeCourseListBean.FeeCourseListData and puts its id into the "id" extra for BookDetailActivity. The activity's adapter field is probably already declared with FeeCourseListData as its item type. If so, getItem returns that type and the cast does nothing. A wrong field type would then only show up as a ClassCastException when someone taps an item. Dropping the cast lets the compiler check the type instead. I keep the qualified SjListActivity.this.adapter, because the bare name refers to the BaseQuickAdapter<?, ?> parameter, and that would need a cast.

The same change belongs in MfListActivity, FfListActivity and MyCollActivity. MyCollActivity must keep sending goods_id, not the item's id. I still need to check that each field's declared generic type really matches the bean, or the code won't compile. A test should tap an item and confirm the started intent targets the same activity with the same "id" value as before.